The chat code still uses the old names ChatActivity.ScrollButtonListener and the item method viewType(...). These no longer match the renamed listener type, NamedItemListener, and the item contract, which now calls its method type(...). The chat adapter needs to follow the new names so that the chat module compiles and stays consistent.

Right now ChatAdapter takes a ChatActivity.ScrollButtonListener for bot-button clicks. Its getItemViewType returns items[position].viewType(typeFactory), which the adapter then inflates directly as a layout resource id. The listener has been renamed to NamedItemListener. The view holders ChatMessageViewHolder and SelfMessageViewHolder, ChatViewFactory, and the ChatFactory interface now all use that name. Item classes such as NormalFailedMessage implement type(typeFactory) and return a layout id like R.layout.chat_cell_message_failed. The adapter therefore has to change its constructor parameter type and call type(...) instead of viewType(...). Nothing about the behavior changes.

I'm keeping this a straight rename and not adding an adapter shim or a deprecated alias. Every caller is already moving to the new name at the same time, so an alias would only leave two names for one thing. Any other AdapterItem implementations and any place that builds a ChatAdapter probably need a check for leftover viewType overrides or ScrollButtonListener references. Compiling is the main check. A small test could confirm that getItemViewType still returns the item's layout id, for example the failed-message layout.